The mobile login controller drives its fragment screens (account picker, verify, bind, OTP, quick login, login) through method names on the support-library FragmentManager and FragmentTransaction that are unclear single letters. They do not match the library's public API, so the class probably cannot be built against the standard support library. The screen flow should use the library's documented calls for clearing the back stack, starting and committing transactions, replacing the container's fragment and recording back-stack entries. The navigation behaviour must stay exactly as it is today.

Today every navigation step in this controller calls FragmentManager and FragmentTransaction methods named `a`, `b` and `h`. The constructor registers a `BackStackListener` with `fragmentManager.a(...)`. `showVerifyFragment` and `showAccountFragment` first call `fragmentManager.a(null, 1)` to clear the stack. Each show method then builds a transaction with `fragmentManager.a()`, swaps the container content with `transaction.b(containerId, fragment, tag)`, names a back-stack entry with `transaction.a(tag)`, and finishes with `transaction.h()`. The names tell a reader nothing, and they are probably not methods on the support library classes that the fully qualified `android.support.v4.app.FragmentTransaction` declaration points to.

From the argument shapes and the order of calls, the mapping is clear. The single-listener `a` is `addOnBackStackChangedListener`. `a(null, 1)` is `popBackStack(String, int)`, where flag value 1 is probably the inclusive pop. The no-argument `a()` on the manager is `beginTransaction`, `b` with a container id is `replace`, the one-string `a` on the transaction is `addToBackStack`, and `h` is `commit`. I will use these documented names one for one. I won't add `executePendingTransactions` and won't switch to `commitAllowingStateLoss`. Either would quietly change timing or state-loss behaviour, and the goal is the same flow under readable, buildable calls.

The tags must stay exactly as they are, because `BackStackListener` depends on them. After a change it reads the top entry's name and passes it to `findFragmentByTag` to recover `currentFragment`. That only works because every pushed screen uses the same string for the `replace` tag and the `addToBackStack` name. This holds for the decoded constants in the verify, account, OTP and quick-login paths, and for `accountType` in `showBindFragment`. `showLoginFragment` is different on purpose. It replaces without a tag and pushes no back-stack entry, so an empty stack makes the listener fall back to the registry lookup. I'll keep that asymmetry.

Some edge cases. `popBackStack(null, 1)` is asynchronous and the following transaction is queued after it, so the ordering stays as it is now. `showAccountFragment` clears the stack before its early return into `startLoginActivity`, and that order stays too. The reset path in the later hunk builds a fresh `NamedChannelStore`, clears the stack and shows the login fragment. Only the clear call is renamed there.

The same renaming belongs in the collaborators. `BackStackListener` should use `getBackStackEntryAt(...).getName()`. `QuickLoginListener`, `LoginFlowCallbacks` and `SetSecurityLoginCallback` should call `popBackStack()` instead of `d()` or `popBack()`. `SetSecurityPresenter` has the same `b`/`h`/`a(null, 1)` pattern and needs the same treatment. Any other class that touches `fragmentManager` still needs a look for leftover short names before the build will pass.

A test should pin the navigation contract. After the verify or account screen is shown, the back stack should hold exactly one entry, its name should equal the fragment's tag, and `BackStackListener` should set `currentFragment` to that fragment. Showing the account screen after the verify screen should still leave one entry, because of the inclusive clear first. Showing the login fragment should leave the stack empty. A back press from quick login should pop the top entry and restore the registry fragment as current.